When a user binds a phone number and then sets a password, the bind request sent to the server carries the number, code and password but not the country/region dial prefix chosen on the previous screen. The server cannot tell which country the number belongs to. The request should include that prefix.

The set-password screen reads only "phoneNumber" and "phoneCode" from its intent. It builds a BindPhoneInfoDTO from those, the MD5 of the password and the cid, then calls postFirstPhoneBind. The dial prefix the user picked on BindingPhoneActivity is never passed forward, so it never reaches the DTO. The naming is confusing here. On this screen "phoneCode" means the SMS code, which goes into setSmsauthcode. On the previous screen, phoneCode is the field that holds the prefix. So I should add a separate field and a separate extra, mobilePrefix, rather than reuse the existing name.

BindingPhoneActivity needs to put its phoneCode into the intent as "mobilePrefix". Here I read that extra in onCreate next to the others and set it with setMobilePrefix. That setter on the DTO probably needs to exist, or it still needs a look. If the extra is absent, the prefix is null and the request goes out without it. A test should check that the prefix picked upstream appears on the DTO passed to postFirstPhoneBind, and that the SMS code still goes to smsauthcode.